The shared preferences field that holds device state is misspelled as "deciveStateSP" in the connectable activity base class and in the fragment base class, and subclasses that read it, such as the album and preview fragments, inherit the typo. A few parameters and locals also carry vague names like "o", "resb", "flag", "origin" and "shortTime". The device-state field and these names should read correctly and describe what they hold, so the code is easier to search and follow. Behavior, preference keys and stored values must stay exactly as they are.

In this activity base class, a protected SharedPreferences field named deciveStateSP is set in onCreate from the "device_state" file. It is the single handle for the "device_connected" and "playback_mode" flags. onResume registers the change listener on it and onPause unregisters it, and onDestroy sets it to null. Many paths write "device_connected" false through it: disabled Wi-Fi, a missing Wi-Fi info or SSID, a failure to bind the process to the Wi-Fi network, and a request error. The shutdown notification writes both flags false before it calls the subclass hook. Nothing is broken at runtime. The problem is only the transposed letters in the name, which make the field hard to find and look careless wherever subclasses use it.

I'll rename the field to deviceStateSP. Because it is protected, a one-file rename is not enough. The fragment base class declares its own field with the same misspelling, and subclasses reference it directly. AlbumNormalFragment uses it for the "clear_normal_file" flag, and PreviewFragment uses it for "device_last_record_state". Every one of those has to move in the same step, or the build breaks. I need to look through the rest of the project for other subclasses of either base class that touch the old name. Those probably include other album fragments that implement hasPendingFormatEvent. A plain text search for "deciveStateSP" should come back empty when I'm done.

I'll clean up a few other names while I'm in these files. setPlaybackMode takes a parameter named "o", which becomes playbackMode in both base classes. The time-sync lambda names its ResponseBody "resb", which becomes responseBody. In AlbumNormalFragment, parse(origin, flag) becomes parse(jsonStr, isNew), and the Javadoc has to say "isNew" in place of "flag" so it still matches. The local "shortTime" there becomes "date", since it is a date used as the group key. parse is an override, so I should check the abstract declaration in BaseAlbumFileFragment and the other implementations and keep their parameter names consistent. In PreviewFragment, two unused liveViewLp locals can go, because only coverLp is read.

I am not adding a getter or a helper around the preferences. Subclasses already use the protected field directly, and wrapping it would widen the change beyond a naming fix. The string keys stay exactly as they are: "device_state", "device_connected", "playback_mode", "clear_normal_file" and "device_last_record_state". Changing any of them would orphan values already saved on users' devices. The defaults stay too: false for "device_connected" and true for "playback_mode".

One edge case matters. The field goes to null in onDestroy and is only assigned in onCreate, so its lifecycle must stay identical. The rename must not move either assignment, and register and unregister must still pair up in onResume and onPause. The listener field's name also stays the same, so the callback wiring does not change.

No behavior changes, so tests should show that nothing moved. A compile of the whole module is the main check, and it catches any missed reference in subclasses. Beyond that, a test should confirm that setPlaybackMode(false) followed by isPlaybackMode() returns false. It should confirm that checkDeviceConnection() returns false when "device_connected" was never written. And it should confirm that AlbumNormalFragment.parse still rebuilds the list when isNew is true and appends when it is false, with one header per date across pages.